The configuration tool has no way to manage domain configuration through the admin session. It cannot store or remove a domain's configuration data, read back the stored data for a domain type, refresh a domain's connector configuration from what is stored, or check a user credential against a domain. The admin session should offer these five operations. They should work the same way whether the client reaches the session remotely or in the same server, and application errors should reach the caller as they do for the existing admin calls. Without them, domain setup has to happen outside the supported remote interface.

Every existing method in this client stub has the same shape. It loops forever. On the local path, when `Util.isLocal(this)` holds, it gets a servant with `_servant_preinvoke`, and if that returns null it retries the loop. It copies the arguments with `Util.copyObjects` so the servant never shares the caller's objects, calls the servant, and copies any thrown `Throwable`. The copied exception is rethrown as `EEZApplicationException` if it is one, and wrapped with `Util.wrapException` otherwise. On the remote path it opens a request named after the operation, writes each argument with `write_value` and its class, and invokes. An `ApplicationException` is read by repository id: the `EEZApplicationEx` id is turned back into the exception, and any other id raises `UnexpectedException`. A `RemarshalException` sends the loop round again, a `SystemException` goes through `Util.mapSystemException`, and `_releaseReply` always runs.

The `EEZAdminSession` interface is gaining `storeDomains`, `removeDomains`, `retrieveDomains`, `refreshConfig` and `checkCredential`. Since this stub implements that interface, it will not compile until it carries all five. I write them in the same long form as their neighbours, not through a shared helper. Every other method here is spelled out in full, and one method that looks different from the rest would be harder to check against the server side than five that look the same. The operation name passed to `_request` and `_servant_preinvoke` has to match the strings the tie dispatches on exactly. The tie switches on name length first, so a typo would probably fall through to a bad-operation reply, not a clear error.

The four void calls end with `break` after the call on both paths. `retrieveDomains` is the only one that returns a value. On the local path it copies the result with `Util.copyObject` before returning, so the caller does not hold the bean's own list. On the remote path it keeps the stream from `_invoke` in `_in`, so that `_releaseReply` frees it, and reads the `EEZDomainConfigDataList` back with `read_value`. `checkCredential` takes two arguments. They are copied together in one `copyObjects` call and written in order, String first and then `EEZUserCredential`, and the tie must read them in that same order. Null arguments go through `write_value`, which probably encodes a null value, but that needs a look against how the tie reads them.

All five methods declare only `EEZApplicationException` and `RemoteException`. The exception handling therefore needs just the one known repository id, the same one the other methods use, and anything else becomes `UnexpectedException`.

Other parts have to move with this. The interface gets the five declarations. The tie gets dispatch entries and reader methods. The remote wrapper gets methods at indexes 17 to 21, each passing the same index to `preInvoke` and `postInvoke`, and its comment now says indexes run to 21, with index 16 no longer described as the highest. The bean needs real implementations. The deployment descriptor's method list and any permissions probably need the new methods in the order that matches those indexes, which still needs checking.

A test should call each operation remotely and confirm the arguments arrive intact and the result of `retrieveDomains` comes back equal to what the bean returned. On the local path it should confirm that the returned list and the arguments are copies, not the same instances. It should also show that an `EEZApplicationException` thrown by the bean reaches the client as that type on both paths.